The chase goal still reads and clears its owner's target through the old target accessors. The other AI goals that are moving to the shared mob base now go through the attack-target accessors instead. This leaves the chase goal out of step with them and probably no longer building against the updated owner type. I want the chase goal to use the same attack-target API as its neighbours, with no change in behaviour. Finding a target, the wind-up, the two hits, clearing the target after the hit, and handing back to the flee goal on stop should all work exactly as they do now.

Today `ChaseGoal` touches the owner's target in several places. `findTarget` reads it and bails on a null or dead target. `start` aims at it with `lookAt(..., 90.0F, 90.0F)`. `stop` zeroes the stored flag value, clears the target and restarts the flee goal. `tick` reads it and stores its id when `ticks == 0`, then clears it after the second damage call. The continue check compares the squared distance to it against 9.0. All of this goes through `getTarget()` and `setTarget((LivingEntity)null)`. The companion goals, `GoalDefendVillage`, `AbstractAiTask` and `GoalWander`, are switching to `getAttackTarget` and `setAttackTarget`. `AbstractAiTask` is also moving from `Creature` to `Mob`. This goal has to follow or it diverges from the rest.

I am doing a straight rename of each call site rather than adding a local helper that wraps the target lookup. The goal reads the target freshly at each point, and the other goals call the accessor directly too. Keeping that shape means a reader sees the same idiom everywhere. I can drop the `(LivingEntity)` cast on the null argument. It was only there to pick an overload, and the attack-target setter probably has just one. I still need to confirm there is no second overload that would make a bare null ambiguous.

The edge cases stay the same, and I am not changing them. In the `ticks == 0` branch and in the distance check in the continue path, the target is dereferenced without a null check. That relies on the earlier guards having already rejected a null target. The rename must not reorder anything around those reads. The id stored through `Animal3.setFlagValue` and the byte 21 broadcast stay as they are. So do the hard-difficulty and angry damage bonuses and the hit that uses `Attributes3.attackDamage`. Whatever else in the owner class or the flee goal still calls the old target methods needs a look. That includes anything that sets the target the chase goal later reads. All of it has to agree on which field backs the attack target, or the goal will see null where it used to see an entity.

A test should set an attack target on the owner and run the goal through `start`. It should then tick until the attack duration and check three things: the target gets damaged, the flag carries the target's id at tick zero, and the attack target is null afterwards. A second case should call `stop` and assert that the flag is zero, the attack target is null, and the flee goal restarts. A third should check that a non-angry owner stops continuing once the squared distance is 9.0 or less.